In the house show comment list, a reply target the user has picked (a specific comment) is sometimes overwritten with the default post-level target, so the reply goes to the wrong place. Also, after a reply posts, the old target lingers for the next one. Replies should reach the intended comment, and each new reply should start clean.

Right now, in the method that runs just past the isLoginShow check, the only guard is !replyPending. Whenever no reply is pending, it takes getReplyTargetUserId() and puts an Int tag on reply_content to mark a reply to the post itself. sendReply tells the target apart by the tag's type: Int means the post, CardDetailReplysBean means a specific comment. So if the user has already picked a comment and the tag is a CardDetailReplysBean, this path overwrites it and the reply lands on the post. I add a second condition so the default is applied only when the tag is not already a CardDetailReplysBean. That keeps the rule in one place and leaves sendReply's type check as it is.

Once the target survives, it could stick around. In showReply I already clear the text after a send, and I'll clear reply_content.tag there too. Then the next reply starts with no target and gets the default again. A test should check two things. First, a tag set to a comment survives that path and sendReply sends to the comment. Second, after showReply the tag is null and the next reply goes to the post.